Deleting the last bill, or logging out, which empties the bills table, makes the app throw away the whole local database at the next start and put the bundled seed copy back. Vehicles, AdER folders and every other saved record are lost. An empty bills table is a normal state and should keep the user's data. A reset should happen only when the file is really unusable. Separately, the AdER folder list can fail to load entirely when an old "Cartella_AR…" folder clashes with an existing "Piano_AR…" one. The list should load anyway.

ensureSeedDatabase runs on every getInstance call. It replaces the on-disk file with the seed copy when the file is missing, when the stored seed version is below SEED_VERSION, when SELECT count(*) FROM bills returns 0, or when that query throws. The zero-count rule is the cause. An emptied bills table is something the app itself produces, through deleting the last bill or through logout, so the next getInstance wipes all the user's other tables with it. The rule meant to catch an empty, freshly created file, and a bills row count is the wrong signal for that.

Dropping the emptiness check entirely would let a blank file, created before any schema exists, through without a reset. So I count entries in sqlite_master instead. Zero means the file holds no tables at all and still needs the seed. Anything else is a real database, whatever it holds. Open or query failures still force a reset. One behaviour changes: a file that has other tables but lacks bills used to throw and reset, and now it is kept. I accept that, but the helper's create and upgrade path probably needs a look to confirm a missing table gets created. I also update the KDoc and the catch comment so they match the new rule.

In the AdER folder listing, an UPDATE rewrites cartella_id from 'Cartella_AR' to 'Piano_AR' before the SELECT. If a renamed id already exists and cartella_id is unique (probably it is, given the failure), the statement aborts and the whole listing fails. UPDATE OR IGNORE skips only the conflicting rows, which keep their legacy id, and the rest are renamed. I prefer this to deleting or merging duplicates, because it drops no user rows. getAllRate renames ader_rate.cartella_id the same way, so how instalments of a skipped folder resolve still needs checking.

Tests should pin down four things. A database whose bills table is empty but which holds other rows survives getInstance. A zero-table file is replaced. A file with an older seed version is replaced. With both 'Cartella_AR12' and 'Piano_AR12' present, the listing returns both rows instead of failing.